The preferences wrapper reads and writes every setting through constants with meaningless names such as g, A, C0, t, D, l0 and m0. Nobody can tell from the code which setting a call touches, and the class comments end up saying things like "the file named by AppConstants.g". Mistakes like pointing a getter at the wrong key are hard to catch in review. Give each preference key constant a name that says what it holds, and update the comments to match. Stored data must remain readable: existing installs should keep all their saved settings.

Most accessors in AppPreferences go through an AppConstants field with an opaque one- or two-character name. The file name comes from AppConstants.g. The active flag uses A, the version code C0 and the login flag t. The refresh and sync intervals use C and l0, and the page number m0. Feature flags use v, u and s, and tracking, debug and background sync use F0, E0 and G0. The URL suffix in getFullBaseUrl is AppConstants.a, and the JSON lookup in getJsonValue reads whatever is stored under D0. The code works, but a reader has to open the constants class to learn what any of it means, and the Javadoc repeats the opaque names.

I will rename the constants to descriptive identifiers and update every reference here. Examples are PREFS_NAME, KEY_IS_ACTIVE, KEY_VERSION_CODE, KEY_LOGGED_IN, KEY_REFRESH_INTERVAL, KEY_SYNC_INTERVAL, KEY_PAGE_NUMBER and KEY_LANGUAGE_VALUES. The comments that cite the constants will change with them. The string values behind the constants must not change. SharedPreferences stores entries by those strings, so changing one would silently orphan users' saved settings, or point the whole class at a new empty file in the case of the file name. This is a rename of Java identifiers only, and the AppConstants class has to be edited in the same step.

The file already uses inline string literals in places, such as "baseurl" in getFullBaseUrl and "isEmptyEntryAllow". I could move everything to literals like that, but then the key strings would be scattered across callers with no single definition. Keeping named constants keeps one place per key. The only problem was the naming, so renaming fixes it without changing the structure.

One case needs care. getDeviceToken/setDeviceToken and getChatUserId/setChatUserId all use the same constant, D. Their defaults differ: "0" for the device token and "" for the chat user id. That constant becomes KEY_CHAT_USER_ID. This rename keeps both pairs on the same key exactly as they are now, so behaviour does not change. The new name does make it obvious that the device-token accessors read and write the chat user id. Whether that sharing is intended needs a separate look, not a silent fix inside a rename. Other places to check are any callers outside this class that use the old field names. The removePreference path, which rebuilds prefs and editor from the file name, also needs to keep working after the rename.

Nothing about write behaviour changes. setSecondaryCode and setPlanCode still only queue on the shared editor and rely on the next apply or commit, as the class comment says. The mix of commit and apply stays as it is. The defaults also stay the same: true for location and tracking, 2 for the refresh interval, 1 for the page number, "1" for the company id and "101" for the plan code. The project needs to compile cleanly afterward, and a search for any remaining AppConstants single-letter references should come up empty.

A test should lock in that stored keys are unchanged. Seed a preferences file under the existing key strings, construct AppPreferences, and assert each getter returns the seeded value. Also assert the defaults listed above on an empty file. Check that getFullBaseUrl returns the suffix alone when no base URL is stored. Check that getJsonValue returns an empty string for a null name, for a missing key, and when nothing parseable is stored under the language-values key.